The Url class keeps a field and a HOST-based assignment for every server endpoint the app has ever called. Several of them, such as the hotel-type and room-type lists, the lived-hotel count, the order count, the banner list and the two coupon endpoints, no longer seem to be read anywhere. They make the list harder to scan and suggest live features that are gone. These unused entries should go, along with similar leftovers in the tests, while every endpoint the app still calls keeps working exactly as it does now.

Url holds one public static String per endpoint. Each one is declared at the top of the class and set further down as HOST plus a path, for example "ots/search/list" or "ots/order/create". Because the fields are not final and are set in one place from HOST, every field costs a declaration and an assignment that run each time that block runs. The fields I want to drop are GET_HOTEL_TYPE, GET_ROOM_TYPE, GET_QUERY_LIVE_COUNT, GET_ORDER_SELECTCOUNT, GET_BANNER_LIST, QUERY_UNTAKEN_COUPONS and GET_COUPON_BY_PUSH.

The problem is dead code, not a bug. As far as I can tell these constants have no readers. Before I delete them I will run a project-wide search for each name to confirm that, and I also need to check that nothing reaches them by reflection or through a string lookup. If a search finds a caller, that field stays.

I should not read "the constant is unused" as "the endpoint is unused". The debug test waits until home has requested "ots/recommend/query" at least twice, so the banner path is clearly still called at startup. That request probably goes through the ApiFactory/Domain layer and not through Url.GET_BANNER_LIST. Removing the constant should therefore leave that traffic unchanged, and a search should confirm it. The same reasoning applies to the coupon and count paths: the server may still serve them, but this class does not need to name them.

I am deleting the declaration and the assignment together for each field. Leaving either half would fail to compile or leave a field declared but never set or read. I am not reordering or renaming the remaining fields. The fields next to the removed ones, such as HOTEL_ROOM_TYPE, GET_QUERY_LIVED_HOTES, GET_ORDER_STATES and GET_CHECK_UNION_ID_AND_PHONE, keep the same paths. A wider cleanup that moves every endpoint into the Retrofit interfaces would be a larger change with more risk, and it is not needed here.

Related tidying in the tests fits the same aim. HomeSearchRulesTest has an unused CommonActivity import and a sortedNames helper that nothing calls, and both can go. Alongside this, the paging test in that file and the SearchTestSupport teardown (resetting city code, location and date info) get tighter, so tests do not leak app statics into each other. If other files still import or mention the removed Url fields, they will fail to compile, and the search will find them.

For verification, the key check is that the project compiles with the seven fields gone. The existing Robolectric suite then shows that behaviour has not changed. The debug-panel test still sees "ots/recommend/query" requested from home and "ots/systime/query" counted once per call. The search tests still page through "ots/search/list", which is built from a Url constant that stays. I do not need a new test that asserts the fields are absent. If any screen still relied on a removed constant, the build would fail first.